The thumbnail panel in the uploader GUI still uses the old image item type and the old names of the imaging and angle helpers. Those have been renamed across the project, so the panel no longer matches the rest of the code and will not build against it. The panel should accept the current image file type as its source and call the current helpers. Its behaviour must not change: fetch the thumbnail once per source, fit it to the panel, resize it at medium quality, rotate it by the normalised rotation difference, and centre it.

ThumbnailPanel holds an ImageItem as its source and compares sources by reference in setSource, so that setting the same item again keeps the cached image. When it paints, it fetches the source image only if none is cached yet, asking the source for a thumbnail at the panel size. It then computes a fitted size with ImageUtils.fitSize in ScaleMode.Fit using the source rotation, resizes at QualityLevel.Medium, and rotates by AppLog.rotationFor(source.getRotation() - zoom). Finally it centres the result using half the leftover width and height. The surrounding code now uses ImageFile in place of ImageItem, and the imaging helpers have new names. For example, ImageFile itself now calls ImageUtils.rotateImage and ImageUtils.computeBoundedDimension. So this panel refers to names that no longer line up.

I will keep this as a straight rename and not rework the logic. The field type and the setSource parameter become ImageFile. The thumbnail fetch becomes getScaledThumbnail, and the three imaging calls become computeBoundedDimension, resizeImage and rotateImage, with the same arguments in the same order. The angle normalisation moves to CommonUtils.normalizeAngle. I could keep a local wrapper under the old names, but that would only hide the mismatch. The reference comparison in setSource stays as it is, so reassigning the same ImageFile still reuses the cached image.

Several things still need a look. CommonUtils has to be imported here, and I need to check whether the AppLog import is still used anywhere else in the file. The comment that mentions AppLog.rotationFor should name the new call. I also need to confirm that normalizeAngle maps negative differences the same way the old helper did. For example, a zoom larger than the rotation, such as rotation 0 with zoom 90, gives a difference of -90. A test should check that a zoom of 90 with a rotation of 180 still rotates by 90, and that a 100-wide panel with an 80-wide image still centres at x = 10.